On the forward screen (reached from the media viewers), BiP contacts without a chat are just appended as plain rows under the chats in one long list. There is no way to search them, and the send button does not say how many recipients are picked. Contacts should be picked on the app's usual forward contacts page, searchable from a field above it. Those picks should share one selection with the picked chats, and the send button should show the total, for example "Forward (2)". Forwarding must still reach exactly the picked chats and contacts.

Today ForwardMessageActivity builds its labels in two steps. It runs a ConversationsContract query ordered by date DESC, then a ContactDbHelper query filtered by BIP_CONTACTS_WHERE_CLAUSE and ordered by alias. Everything goes into one ArrayAdapter with multiple-choice rows. The test follows that layout: it expects three rows, "Team" at position 0 and "Can" at position 2, and clicks both. The contact rows are only labels, so there is nothing to search, and the send button never reflects the selection. The activity's doc comment already says ForwardContactsFragment makes the selections, but nothing actually hosts that fragment.

My plan is to drop the contact query from the activity and keep only the chats in its list. Below the list, the activity adds ForwardContactsFragment at position 1 into a forward_contacts_container, sharing a pickedContacts map. The activity implements the fragment's selection listener, so every pick from either side recomputes the count on forward_send_button. I only add the fragment when savedInstanceState is null, so a recreated screen does not get a second copy.

I am not hosting both forward pages because the chats page, position 0, currently fails. Once its loader delivers, ForwardConversationListAdapter stops in its decode method with an ArrayIndexOutOfBoundsException, on the hidden column names it reads. That is why the chats stay in the activity's own list. I want a second test that records exactly where that page stops: the top stack frame is decode in ForwardConversationListAdapter. If the page ever gets past that point, the test will flag it, and the reason behind this split can be looked at again rather than silently hidden. The exception probably surfaces while GroupCreationTest.waitUntil runs the main looper, so I wrap a never-true wait in assertThrows.

The contacts page needs supporting pieces that I still have to check. It has to find the synced contacts under the name it reads them by, through a store with a CursorLoader that honours a group_by parameter and reloads when contacts change. It needs a search helper that rebuilds the loader from the typed words. It probably also needs a single-message loader. The layout needs search_edit_text, the listViewBipList list and the container. Dependencies are injected through getAppComponent() before the fragment is attached.

There are edge cases in the new test path. Search is asynchronous, so after typing "Ca" the test has to wait until the contacts list has rows and contains Can's jid. Row order is not guaranteed, so I look the row up by the jid column of its cursor instead of using a fixed index. The click goes to content_row inside the adapter's view, because that is where the fragment listens, not on the ListView item. The chats list now holds two entries with "Team" first.

The main test should pin five things:
- the chats list count is 2;
- the contact row found by jid is titled "Can";
- after picking Team and Can the button reads "Forward (2)";
- the stored rows match the same two recipients as before;
- the activity finishes.

Together these show that a contact picked on the contacts page reaches the send path just as the old appended row did.